The blacklist screen still talks to the server through its own separately injected API client, ApiService2, whose calls come ready-wrapped. The fans, follows and remark-list screens are moving off that client at the same time. As a result the blacklist screen goes through a different networking path from the rest of the app. The screen should load its first page, load further pages, and remove a person from the blacklist through the app's shared API service, with the same threading and response handling the other screens use. That leaves one consistent client and lets ApiService2 eventually be retired.

Right now BlacklistActivity has an @Inject field of type ApiService2, named blacklistApi. loadBlacklist and onLoadMoreRequested call blacklistApi.getBlackList(lastSortId). onItemChildClick calls blacklistApi.removeBlacklist with MsApplication.customerId and the tapped row's customerId. Each result goes straight into subscribeWith on an HttpSubscriber, with no compose steps. ApiService2 probably handles scheduling and unwraps the response envelope internally, so the subscriber gets the payload directly. In the sibling activities the same API calls are being pointed at the shared apiService, the field they already use elsewhere, and the ApiService2 injections are going away. Leaving this screen on the old client would keep ApiService2 alive for one screen only.

The fix is to drop the injected field along with its javax.inject and ApiService2 imports and call apiService instead. The list calls become findMyBlackList(lastSortId), and removal becomes cancelBlackList with the same two arguments. The old wrapper did the scheduling and unwrapping, so I now have to do that work explicitly. I add RxTransformers.applySchedulers followed by handleResult, so the HttpSubscriber still receives the unwrapped payload: a BlackListInfo for the list calls and an Object for removal. The toggle-top calls in the follow and fans screens use the raw, untyped compose form. Here I give explicit type witnesses, HttpResponse<BlackListInfo> and BlackListInfo for the lists and HttpResponse<Object> and Object for cancel. That matches how the other list loads in those files are being written, and it keeps subscribeWith type-checked without a Disposable cast. It requires importing HttpResponse and RxTransformers.

The subscriber bodies stay as they are. Whatever onNext does with lastSortId and the adapter is left alone. The first load still passes context to HttpSubscriber, while load-more still uses the no-argument constructor. The removal subscriber keeps (context, false). The position guard in onItemChildClick, a size plus one greater than position and position at least zero, is left untouched. I should still check that findMyBlackList and cancelBlackList on apiService return Observables of HttpResponse with the same parameter order as the old calls. I should also check that handleResult raises errors the way HttpSubscriber expects, so error toasts behave as before.

A test should pin down three things. A first load with a cursor of 0 fills the adapter from the unwrapped BlackListInfo. Load-more sends the cursor that the previous page left behind. Tapping the row button calls cancelBlackList with the current user's id and the row's customerId, and the existing onNext handling then runs. A non-success response should reach onError rather than onNext.